When a Yandex map link carries a `lat` or `lon` query parameter that is not a number, or a `poi[point]` value whose parts are not numeric, the location extractor throws a NumberFormatException and fails. Instead, such links should be handled gracefully: a malformed coordinate should count as missing, so a bad shared link yields no place rather than an error.

Right now `fromUrlOrData` reads `LATITUDE` and `LONGITUDE` from any URL whose host contains "yandex" and calls `toDouble()` on them. If neither is null it passes them straight to `getCoordinateIfValid`. Otherwise it reads the `poi[point]` value from a return URL, splits it on a comma and takes `last()` as latitude and `first()` as longitude. All four conversions use `toDouble()`, so any non-numeric text throws out of the extractor, even though the function already returns a nullable `Place?` and funnels everything through `getCoordinateIfValid`. Catching the exception around the whole block would also work, but it would hide other failures and treat a bad direct `lat` as a hard stop. Switching to `toDoubleOrNull()` fits the existing null flow instead. A garbage `lat` or `lon` becomes null, which sends control into the fallback branch, and a garbage `poi[point]` gives null coordinates, which `getCoordinateIfValid` presumably rejects.

Edge cases: a `poi[point]` with no comma makes first and last the same string, which is unchanged behaviour. Tests should cover a non-numeric `lat` with a valid `poi[point]`, where the fallback should be used, and a non-numeric `poi[point]`, where the expected result is probably null with no exception.